The dedicated server tests include a case that only checks that Fabric's networking refuses to send a payload type nobody registered. That is library behaviour, not ours, and it needs a fake player joined through the server's player list. I want the suite to cover only what the mod does, its own packets and config, without tests that pin down third-party internals.

`DedicatedServerTest` currently has two roles. The first test checks that our own packets, `ExplosiveModConfirmationPacket` and `ExplosiveTypePacket("end_crystal")`, go out in the expected order, and that matters. The second, `aPayloadTypeThatWasNotRegisteredCanNotBeSent`, builds a `ServerPlayer` through `Server.getPlayerList().placeNewPlayer` with a no-op connection. It makes an anonymous `CustomPacketPayload` with an unregistered `Identifier`, then expects `ServerPlayNetworking.send` to throw `IllegalArgumentException`. Nothing in that path touches our code. It asserts Fabric API's validation and even the exception type. That can change with a Fabric update and break our build for no reason of ours. I could rewrite it to check for any exception, but it would still test someone else's contract, so I'll delete it outright.

Once it's gone, the imports only it used are dead: `assertThrows`, `ServerPlayNetworking`, `CustomPacketPayload`, `Identifier` and `ServerPlayer`. I'll drop them and keep `PayloadTypeRegistry`, `Connection` and `MinecraftServer`, which the rest of the class probably still uses. The remaining packet-order test stays as it is. The testing effort is better spent on our own behaviour. The config test is gaining a case that sets options through the schema, including `ParticleSize` to 9, and checks that `save()` writes them, with that value clamped to 5.0.